In RollViewPager, the page-change listener callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should have descriptive names matching the framework's documented meanings, with no change in behaviour.

The listener inside RollViewPager overrides onPageScrolled and onPageScrollStateChanged. Both have empty bodies and generic parameters: arg0, arg1, arg2 in the first and a lone arg0 in the second. The adapter's isViewFromObject compares arg0 == arg1, with a comment explaining that instantiateItem returns the ImageView itself as the page key. Readers have to recall the ViewPager API to know what each argument means. I'll rename them to the standard names: position, positionOffset and positionOffsetPixels; state; and view and object. The comparison becomes view == object.

This is a pure rename. The empty callbacks stay empty and the identity comparison keeps the same semantics, so nothing else in the class needs to change. I'm leaving the existing comments alone. There is no new behaviour to pin down with a test. A quick build, plus a check that paging and auto-roll still behave as before, should be enough.